The chat profile presenter, used for both a one-to-one buddy and a group, refers to its image-picker result, image compressor and event-bus subscriber annotation under short, unclear names (`d_2`, `a`, `m_2`) rather than the library types they stand for. That makes the code hard to read and maintain. It also risks the event bus not recognising `onMessageEvent` as a subscriber, which would stop socket replies from reaching the screen. The presenter should use the proper image-chooser, compressor and EventBus types, matching the other chat presenters, with behaviour otherwise unchanged.

The presenter imports `f.e.a.a`, `f.g.a.a.d_2` and `org.greenrobot.eventbus.m_2`. In `getFile`, an object that is a `d_2` is treated as a picked image. `c()` gives its path, `b()` its extension, and `a.h(context).b(path, parentDir, false)` produces the compressed file path that goes to `Utilities.getFile`. `onMessageEvent` carries `@m_2(threadMode = ThreadMode.MAIN)`. None of these names says what it is. From how they are used, they are probably the image chooser's `ChosenImage`, `SiliCompressor` and EventBus's `Subscribe`. EventBus finds handlers by the `Subscribe` annotation, so an unrecognised annotation would probably mean `onMessageEvent` never receives socket events.

I'm making the same substitution the sibling presenters (buddies, create-buddy, make-admin, glance) are getting. I'm switching to the library types directly rather than wrapping the unclear calls in helpers, since the libraries already give readable entry points: `getFilePathOriginal()`, `getExtension()` and `SiliCompressor.with(context).compress(...)`. The logic stays exactly as it is. A null or non-image object still returns the file from the last successful call, or null if no call has succeeded. Exceptions are still caught. The third argument to compress stays `false`. The doc comment naming `d_2` needs the new type name too.

Tests should pin down a few things. Passing a `ChosenImage` yields a file whose path comes from the compressor and whose extension comes from the image. Passing any other object, or null, after an earlier success returns the earlier file unchanged. After this presenter registers with EventBus, a posted `WebSocketEvent` reaches `onMessageEvent` on the main thread. The build should also be checked for any remaining references to the old names.